When a user changes their profile icon in the settings screen, the EXIF stream opened for a camera photo is never closed. Also, some camera apps return only a thumbnail in the result extras and no image URI, which the settings screen does not handle. The icon update should work in both cases and not leak resources.

In the camera branch of the activity result, the code decodes the bitmap from cameraImageUri. It then builds an ExifInterface straight from getContentResolver().openInputStream(cameraImageUri) to read TAG_ORIENTATION. That stream is never closed, so every photo taken leaks a file descriptor. I'll wrap the open in try-with-resources and build the ExifInterface inside it. The orientation is read after the block, which is probably fine because ExifInterface reads the stream's metadata when it is constructed. InputStream may need an import. I also need to confirm that IOException from close is caught by the surrounding handler.

The other branch only checks intent != null and then calls getBitmap on intent.getData(). Camera apps that return only a thumbnail "data" extra give a null URI, so that call fails. I'll add a branch for when extras are present that calls a new handleThumbnailResult(intent), which I still need to write. The getData branch will then require a non-null URI. Extras are checked first, so an intent carrying both extras and a URI now takes the thumbnail path. I should check that this is acceptable for gallery picks. Tests should cover a thumbnail-only result, a URI-only result, and an intent that has neither.